Permission log rows whose busi type is unknown, or whose type has no diff handler configured, are skipped by genDiff2DB but never marked as handled. They are fetched again on every run and never leave the pending state. They should be flagged as processed so later runs stop picking them up.

Right now genDiff2DB loops over the fetched pending rows and resolves each one's busi_type through EnumPermBusiType.getEnum. When that returns null, or when getDiffHandler is empty, it just continues. Nothing is written for that row, so it stays pending. The next run selects it again, and the run after that, indefinitely. The fix is to call updateHasGenDiff with the row id and a null argument before each continue. That sets the flag and writes no diff data. I'd rather not throw or log-and-skip. Those rows can never be handled, so flagging them is the only way they stop coming back. The javadoc also needs updating, because it currently says these rows are skipped and not written.

A test should create a log row with a busi type that doesn't exist, run the service, and then assert that fhas_gendiff on t_perm_log reads "1". Since I'm in this area, I'm also making the dim-type name lookups null-safe in the related handlers, defaulting missing diff sections to empty lists, and fixing one logger class reference.